The lists test class labels its sections and its class comment with opaque codes "J4" and "J5". A reader has to know an outside numbering scheme to make sense of them. The labels should describe the screens in plain words: the lists screen and list editing. Then the tests read on their own.

The Javadoc on ListsTest opens with "J4 (the lists screen) and J5 (editing a list)", and the section dividers are just "// J4" and "// J5". The codes come from a numbering that lives outside this file, so someone reading listOfListsFiltersAddsOpensAndActsOnRows or listEditRenamesTogglesLinksSyncsAndOpens has to decode them first. The Javadoc already gives the plain meaning in parentheses, so I can drop the codes and keep the descriptive words. The dividers become "Lists screen" and "List edit", keeping the same slash-bar style.

This touches comments only, so no behaviour or assertion changes, and no test needs to pin anything down. Other test classes probably carry similar J-numbered labels. They still need a look so the naming stays consistent across the suite. I'd rather rename in place than keep the codes alongside the names, because a second vocabulary only adds noise.